The shared `logTag` helper gets imported under a different alias in almost every file: `reportTag`, `label`, `classLabel`, `tagOf`, `getClassLabel`. This makes it hard to search for, review and recognise. Every file should import it and call it by its own name, `logTag`, with logging behaviour left unchanged.

In this view model, `au.com.welberia.customerapp.common.logging.logTag` is imported as `reportTag`. It is called as `reportTag()` in three `logger.report` calls: the load failure catch, the unhandled intent Uri branch, and the `retryPay` branch with a null `selectedMethodType`. The other files alias the same function as `label`, `classLabel`, `tagOf` or `getClassLabel`. A grep for `logTag` misses those call sites, and a reader can't tell they all resolve to the same function. I'm dropping the alias from the import and renaming the calls, not adding a local wrapper or standardising on one of the aliases, because the real name is already descriptive and shared.

Each call keeps its existing form. Here that is `logTag()` with no argument. Elsewhere the same name appears as a bare reference, with `this`, or with an explicit receiver. The thing to check is that no other symbol called `logTag` is in scope in any of these files, since that would clash once the alias is gone. A compile is the real test. Tag strings should come out unchanged, so any logging tests should pass without edits.